The settings test for the sound switch hard-codes the order of states. It assumes the first click turns sound off and the second turns it back on. If the switch starts in a different state, the test fails even though the preference is saved correctly. The test should check that `isSound` always matches the switch's visible state after each toggle.

Right now `switchesAreSavedAndNicknameChangesOnServer` clicks `activity_set_sound` and then asserts that `isSound` is false. It clicks again and asserts true. That only holds if the switch is checked when the screen opens. The test is really about whether the activity persists whatever the user toggles to, so the expected value should come from the widget itself, not from an assumed starting state.

I'll cast the view to `SwitchCompat` (adding its import) and click it twice in a loop. After each click I compare `sound.isChecked()` with the stored preference. For the default I pass the opposite of the checked state. That way a missing key can never match by accident, and a save that never happened still fails. Two iterations cover both directions of the toggle. The nickname part of the test stays as it is.